CapacityProductionActivity and many other activities across the app can only be opened with explicit Intents naming the class. We want every such screen to be reachable by ARouter path, so callers and modules can navigate without a compile-time dependency on the activity class.

Today CapacityProductionActivity, the output-value setting screen whose switch reflects the project's contrRelation, is a plain BaseTitleBarActivity subclass with a ProductionPresenter. Nothing registers it in ARouter's route table, so ARouter.build(...).navigation() can't find it. The same holds for WeChatPayActivity, AvatarActivity, CostSettingActivity, AuthActivity and the rest being touched. Only classes annotated with @Route get generated entries from ARouter's annotation processor.

I'll add @Route with a path that mirrors the package under ui, here "/ui/subject/CapacityProductionActivity". The first segment becomes the group, so the paths must be unique and start with a slash. I'm deliberately not changing the existing Intent call sites yet. The annotation is additive and doesn't touch behaviour. I still need to check that the ARouter compiler and the module-name argument are set up in this module's build, and that ARouter.init runs in the Application. A test should navigate by this path and assert that the activity starts.